The lock screen hard-codes its wrong-password limit as a bare 6 inside the check. The battery receivers read the level and scale extras by typed string keys. The limit should be one named app setting, and the extras should use the platform's own names, so both are easy to find and stay consistent.

Right now `checkNumberPsd` switches to the number-password mode when a stored encryption password exists and `mErrorCount > 6`. That 6 is a bare literal, so nobody can find or reuse the limit. I'll move it next to the other `AppSpContact` entries as a named value holding 6. The comparison stays strictly greater-than, so the switch still happens on the seventh failure, as it does today. Other places that compare against the same count probably need a look so they use the shared value too.

In the battery receiver, temperature is already read with `BatteryManager.EXTRA_TEMPERATURE`, but level and scale use the strings "level" and "scale". `EXTRA_LEVEL` and `EXTRA_SCALE` resolve to those same keys, so readings and defaults (0 and 100) don't change. The same cleanup applies in the other receivers, two of which need the import, and two still read "temperature" as a literal. A test should check that six errors don't switch modes, seven do, and that a sample battery intent gives the same level, scale and temperature.